In the conversation view, the "Incoming video call request" subtitle shows for the wrong participant. It compares the invitee with the current user, so the person who sent the invite sees it as incoming and the recipient does not. Only the side that did not start a pending invite should see it.

Right now ConversationContent sets the subtitle when the invite is Pending and invite.inviteeId differs from currentUserId. That is backwards. The invitee is the user receiving the call, so the condition is true for the initiator. The comment above the condition already says the subtitle belongs to the side that did not start the invite. What I really need to compare against the current user is invite.initiatedBy. This file also imports Role from app.network, and I am moving those references to VideoInviteRole under the Role alias so the name stays the same at use sites. It also needs the ErrorCard import.

The same mistake exists in InviteActionsContent, which compares inviteeId to gate Accept and Decline. I change that check to initiatedBy too, so the subtitle and the buttons agree. There the invite id is read from id instead of inviteId. The places that still use inviteeId or inviteId probably need a look. A test should pin down that, for a Pending invite, the initiator sees no subtitle and the other participant does, and that a non-Pending invite shows none to anyone.